The swipe-to-dismiss callback and a few other views carry explicit numeric casts that do nothing, and IDE and lint inspections flag them as redundant. Clean these up so the code reads simply and the warnings go away, without changing swipe fading or any other behaviour.

In onChildDraw, during ACTION_STATE_SWIPE, the item's alpha is ALPHA_FULL minus Math.abs(dX) divided by the item view's width, and the width is cast to float first. Math.abs on a float already returns a float, so the int from getWidth() is widened to float by the division anyway. The cast is redundant: dropping it keeps the exact same float division and the same fade as the row slides out. A fully manual rewrite is not needed. The same kind of redundant cast appears in other views being tidied alongside this one.

The edge cases stay as they are. If the width is 0, the float division still yields infinity, or NaN when dX is also 0, just as before. That is not something I mean to change here. Translation and the non-swipe branch are untouched. A test only needs to pin down the alpha values, for example that a dX of half the width gives 0.5 and that negative dX fades the same as positive.